The floor-detail part of this subject test checks the "app restarted, no floors held" case only after a normal page has already opened over the same shared floor list. That check should run from a clean state, with the normal open coming after it.

Right now the test clears `GlobalApplication.getInstance().floorList`, adds `floor`, and sets up a `FloorDetailActivity` for `subject`. It then clears the list again and asserts that a second `FloorDetailActivity` finishes at once. So the empty-list assertion runs while an earlier page built on that list is probably still alive, and that list has just been emptied under it. Whatever that first page does with the shared list could bleed into the result. The comment also calls this a "reopened" page, which only makes sense because of that earlier open.

I'll swap the order instead of adding teardown for the first activity. The test clears the list once, asserts that the page opened with no floors held is finishing, then adds `floor` back and sets up a normal page for last. That drops the redundant double clear, and the comment now says "opened" rather than "reopened". The assertion itself stays the same: with an empty list the activity must be finishing. The final normal open still has to set up without failing once the floor is held.